The driver detail screen, and several other fragments such as the offer detail, offer-seat form and request-seat form, look up their views through `R.ViewIds.<name>`. Android's generated resource class has no `ViewIds` member. View IDs declared with `@+id/` in layouts are generated under `R.id`. Because of this the module does not compile, and none of these screens can be built or run. The view lookups need to resolve against the real generated IDs, so the app builds again and each fragment binds to the same widgets its layout declares.

In `DriverDetailFragment`'s view setup, every `findViewById` call passes `R.ViewIds.something`. That covers the chat and call buttons, the user image, name, review and university text, the five star image views, the offer seat and request counters, the car brand, licence and picture views, the four profile verify symbols, and the four profile text views. Further down, the same pattern appears again for `scb_pay_btn`, which gets a click listener right after it is looked up.

The problem is the reference, not the logic. The Android build tool generates `R` with nested classes per resource type: `R.id`, `R.layout`, `R.array`, `R.drawable` and so on. View identifiers live in `R.id`. `R.ViewIds` is not a generated type, so javac rejects every one of these expressions. I can't see where the name came from, and it doesn't matter. The other resource references in these files, like `R.array.spinnerTimes` and `android.R.layout.simple_spinner_item`, already use the standard nested classes. That confirms the rest of the code expects the normal `R` layout.

There are two ways to fix this. One is to keep `ViewIds` by defining some alias class that mirrors `R.id`. That would mean keeping a hand-written copy in sync with every layout, and it fights the tooling. The other is to point each lookup at `R.id.<same name>`, which is what Android expects and what the layouts already generate. I'm taking the second approach. I keep each identifier name exactly as it is (`profile_chat_ib`, `starIV_1`, `offer_request_count_tv` and the rest) because those names must match the `android:id` values in the layouts. I'm not touching the surrounding code: the `PambaMethod` loading dialog, the listeners and the permission request stay as they are.

One risk remains. If any of these names doesn't actually exist as an `@+id` in the inflated layout, switching to `R.id` will either fail to compile or, if the ID exists only in some other layout, return null at runtime. The second case would crash when `setOnClickListener` or a setter is called. So I need to check each name against the layout this fragment inflates, especially the mixed-case ones like `starIV_1` through `starIV_5`. `imageView15` in the offer detail fragment also looks generic and deserves the same check. Where a cast is present, such as `(ImageButton)` or `(Spinner)`, the widget type in the layout has to match too.

The same substitution is needed everywhere `R.ViewIds` appears, not just in this file. `OfferDetailSCBFragment`, `OfferSeatDetailSectionOneFragment` and `RequestSeatFormFragment` all use it, and probably other classes do as well. A project-wide search for `R.ViewIds` should come back empty when I'm done, otherwise the build still fails. I'll leave the existing explicit casts in those files alone. Removing them would be a separate cleanup.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test that launches `DriverDetailFragment` with the intent extras the host activity supplies should assert that the key views are non-null after `onCreateView`: the chat and call buttons, the star views, and `scb_pay_btn`. It should also check that clicking the contact button triggers the chat listener. Similar smoke tests for the other fragments would catch any ID that compiles but is missing from the inflated layout.